The transit packet handlers, and several related classes, keep a two-step habit: they store the context player or a looked-up block entity in a throwaway local, then test that local with instanceof on the next line. In TransitEdgeConfigurationPacket this happens in the main handler and in the RequestEdges and UpdateEdgeTime handlers. The result is noisy, repetitive code and an import of Player that exists only for those temporaries. I want these checks to read as single pattern-matching conditions, consistent across the mod, with no unused imports and no change in behaviour.

Right now each handler in TransitEdgeConfigurationPacket assigns ctx.player() to a Player local named contextPlayer and then checks whether it is a ServerPlayer, binding player. RequestEdges and UpdateEdgeTime do the same for the block entity. They assign level.getBlockEntity(...) to a BlockEntity local and then check for TransitNodeBlockEntity, binding nodeBe or sourceBe. Those locals are used only in the following line. The Player import exists only because of contextPlayer.

I will put the call directly into the instanceof pattern and keep the binding names unchanged, so the rest of each handler stays as it is. The behaviour is the same. Each call still happens once, and instanceof on null is false, so a missing player or an empty position still goes to the early return exactly as it does now. The level == null guard in RequestEdges stays where it is. I could have hoisted the common "get ServerPlayer or return" into a helper. The checks are short and spread across several packet classes, though, so a shared helper would add indirection for little gain. Inline patterns match what the other files already get.

After the change the Player import can go. I will keep the BlockEntity import in this file for now, because it probably still has other uses elsewhere in the file, and that needs a look before I remove it. I am applying the same inlining to TransitEdgeDeletionPacket, TransitNodePlacementPacket, TransitNodeConfigurationPacket, TransitNodeBlock, TransitNodeEdgeCreationHandler and TransitNetwork. In some of those files the BlockEntity or Player imports become unused and get dropped. No new test is needed for a pure refactor. Existing checks should still confirm two things: a non-ServerPlayer context returns early, and a position without a TransitNodeBlockEntity leaves the edges untouched. The build must also compile without unused-import warnings.